The gallery's touch handling calls RecyclerView through an unclear, cryptic method name `h0` to get the tapped item's position. Taps and long-presses on gallery items should report the item's position through the standard, readable RecyclerView API. That way the code is understandable and keeps working against the real library.

In the adapter's item touch listener, a tap or long-press finds the child with `findChildViewUnder`. It then asks the RecyclerView for that child's position through `h0` before calling `onItemClick` or `onItemLongClick`. The name `h0` means nothing to a reader. Other screens in the project are moving from names like `l`, `J`, `f0` and `i` to the proper RecyclerView methods, so this listener should do the same. The null checks on the child and listener, and returning false so events are never intercepted, stay as they are.

I choose `getChildLayoutPosition` rather than `getChildAdapterPosition`, which another file uses for item offsets. Here I want the position of the view the user actually sees under the finger. During pending adapter updates the two can differ, and the adapter position can be NO_POSITION. A test should check that a tap and a long-press on the item at layout position n pass n to the listener.